When a web page inside the cached web view fragment asks for a file, the fragment launches the camera or the gallery picker, but the photo that comes back never reaches the page. Cancelling also leaves the page's file chooser hanging. Results should be handed back to the page, and a missing value during page-error handling should not crash the app.

The fragment starts the camera and gallery with startActivityForResult, using cameraRequestCode and pickRequestCode, but it has no onActivityResult override. The result is dropped, and the web view's pending file callback is probably never completed, which blocks later picks. I'll override onActivityResult in the fragment, since the fragment is what started the activity, and still call super. For either request code, a non-OK result delivers null so the chooser is released. For the camera, the photo is at imagePath, so I build a Uri through FileUriUtil.getUriForFile. For the gallery, I use data.getData() and guard against null data. Everything goes through deliverFileResult, which I still need to check handles a null result and both callback styles.

Separately, the JSON error-handling block can throw a NullPointerException, probably from a missing field or view, so I'll widen its catch to include it. A test should cover camera OK, gallery OK, cancel passing null, and gallery OK with null data.